On TV, deep links have nothing to resolve or launch them. The TV deep link module binds the generic UriLauncher, but no resolver, launcher configuration or platform delegate is provided for TV. An incoming link should resolve through the TV deep link table and open the home screen. For the alternate screen type it should open the standalone content screen instead, using the same relaunch flags the app already uses for deep links.

Today the module binds UriLauncher to DefaultUriLauncher and nothing more for TV. The launcher probably needs a DeepLinkResolver, a UriLauncherConfig and a PlatformUriLauncherDelegate. None of these are bound here, so injection fails or links go nowhere. TvDeepLinkMatcher is the resolver: it builds its table lazily through config.make, adding the custom builder's entries, then redirects per base URL, then scheme actions. I bind DeepLinkResolver to TvDeepLinkMatcher as a singleton so that table is built once and reused, not rebuilt on each injection. For the config I pass an instance holding FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_NO_USER_ACTION, HomeActivity and StandaloneContentActivity. These should match the flags BaseInitializedActivity relaunches a deep link with, and that still needs a look. HomeActivity maps the destination to a navigation request; StandaloneContentActivity serves the alternate screen type. The delegate is an empty anonymous object, because the launcher calls nothing on it and TV adds no behaviour of its own.

The matcher's table casts the creator to DeepLinkCreatorImpl only when baseUrls is non-empty, so with no base URLs a creator of another type is never checked. A test should resolve a known link from the injected scope. It should check that the same matcher instance is returned twice, and that the launcher starts HomeActivity with both flags set.